Precondition checks across the codebase call a helper whose class and one-letter method names are unclear. Nobody can tell at a call site whether a line checks for null, an argument or state. Each check should read for what it is, with no change in behaviour.

Here, `r_2.h(listener)` runs on `client.activityListener` before the code takes `helper.lock`, and it appears to be a null check. Elsewhere, `r_2.a` guards empty event names and keys, `r_2.c` guards the 1024-character property value, and `r_2.j` guards `GamesException.initialized` with `SDK_NOT_INITIALIZED`. I am moving each call to the named method it matches on `Preconditions`: `checkNotNull`, `checkArgument` and `checkState`. I am not adding local helpers or inline `if`/`throw` blocks, because that would spread the same logic into many places.

The main risk is argument order. `a` and `j` take the message first and the condition second. The named methods take the condition first, so every `a` and `j` call needs its arguments swapped. I also need to confirm that each old method throws the same exception type as its replacement, probably `IllegalArgumentException` for the argument checks and `IllegalStateException` for the state checks. Callers that catch these, such as the `try` around the games calls, should see no difference. Every `r_2` caller in the other files changes the same way. Whether `r_2` can then be deleted still needs a look. Tests should confirm three things: a null listener still fails, an empty name or key fails with its message, and an uninitialized SDK fails with `SDK_NOT_INITIALIZED`.